Two forgotten-password tests in LoginTest each open with the same five lines. These lines go from the Mine tab's 登录 entry through the fast login screen to the password login screen. The duplication makes the tests harder to read. Any change to that navigation would have to be made in both places. I want the journey to the password login screen written once and reused by these tests. Each test should then start at the point it actually cares about, and behaviour should stay exactly the same.

Right now forgottenPasswordIsResetAndTheNewOneLogsIn and forgottenPasswordKeepsSendOffWhileTheCountdownRuns both build the route by hand. They call main() for the MainActivity and tap rl_no_login in the tab's view. They take the next activity as the fast login screen, tap tv_normal_login there, and take the next activity again as the normal login screen. The steps are identical in both tests. The only difference is that the first test then asserts the page is a NormalLoginFragment. I'll pull those steps into a private static helper that returns the normal login Activity, with a short doc comment saying it follows the path a person takes from Mine's 登录.

I'm keeping the helper's return type as plain Activity rather than something more specific. The callers already cast to FragmentActivity where they need Mine.page, and next() presumably returns Activity anyway. I'm leaving the NormalLoginFragment assertion in the first test instead of moving it into the helper. That keeps the helper a pure navigation step and keeps what the second test checks unchanged. The other helpers (main, tab, next, Touch.tap) stay as they are.

No new test is needed, since this only reshapes existing ones. The check is that both tests still pass unchanged. The existing NormalLoginFragment assertion already confirms the helper lands on the right screen.